The skills-course "more list" screen drives its pull-to-refresh layout and its status bar setup through one- and two-letter method names such as `O`, `s`, `S`, `l`, `e0`, `a3`, `H2`, `V2` and `b1`. Nobody can tell what these calls do without digging into the libraries. I want the screen to use the libraries' readable public method names, with exactly the same behaviour, so the refresh, load-more and status-bar logic can be read, reviewed and kept up to date.

On a successful result, the current code toggles a load-more setting on the refresh layout from `result.hasMore()`. It then ends either the refresh or the load-more indicator, depending on `result.isRefresh()`. A refresh replaces the list. A load-more appends to it only when the page is not empty. A failure only stops the running indicator. Two listeners start `loadData` with `isRefresh` true or false and `showLoading` false. The status bar is configured with a title-bar view, white colour and dark font at 0.2. The opaque names hide all of this. My fix is to call the library's own methods: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`. I don't want to add wrapper helpers, because the library API is already clear once the real names are used.

The short names are not consistent across screens. Here the listeners are `l` and `e0`, while other activities use `m` and `g`. The load-more toggle is `O` here and `N` or `a` elsewhere, and elsewhere `N` maps to `setEnableAutoLoadMore`. So I have to map each call by what it does in context, not by matching letters. I'm making the same kind of renaming in the other list activities (wrong-question records, exam history, notifications). A test should pin down three things. Refresh success replaces the list and ends the refresh. An empty load-more page leaves the items untouched and ends the load-more indicator. Load-more enablement follows `hasMore()`.